The Message model declares that it implements io.realm.ao, an interface from the Realm package whose purpose is unclear. Every accessor is tied to it by @Override. That couples our entity to a Realm-internal type we don't own. If that interface changes or goes away, the model stops compiling. Message should stand as a plain RealmObject subclass that depends on nothing but public Realm types, as the sibling entities in this package are meant to. Every existing accessor must keep its name, signature and behaviour so callers are unaffected.

Right now Message extends RealmObject and also implements io.realm.ao, which it imports directly. Nearly every accessor carries @Override because of that. The accessors are short letter-named methods. Getters b() through z() and A() return fields such as id, userId, fromId, date, title, body, geo, attachments, fwdMessages, the action fields, raw, type and the two counts. The setters are overloads like a(long) for date, a(String) for title, a(RealmGeo) for geo and a(boolean) for readState. A few setters, the ones writing id, attachments and fwdMessages, never had @Override, so they apparently sit outside the interface already.

The problem is the dependency, not the behaviour. Implementing io.realm.ao makes this class's compilation hinge on a type in the Realm package that our code doesn't define. The @Override markers make every method depend on it too. The same pattern appears across this model package. LabelItem uses io.realm.r, TagItem io.realm.j, KeyValueSet at, KeyValue am, LinkReference n, IndexRange p, Place av and AuthToken bi. So I'm treating this as one cleanup applied entity by entity, and Message is the largest case.

I'll drop the implements clause and the import, and strip @Override from every accessor. Nothing else changes: same method names, same parameter types, same bodies. I'm deliberately not renaming the letter methods to readable getters and setters, tempting as that is. Callers throughout the app probably use these exact names, and a rename would turn a dependency cleanup into a wide behavioural-risk change. Renaming can come later on its own.

Some points need care. Without the interface, nothing checks that the overload set stays intact. a(long), a(String), a(RealmGeo) and a(boolean) must stay distinct overloads, and b(int), b(String) and b(boolean) likewise. I'll touch only annotations so no signature drifts. The A() method has to keep returning the stored fwdMessagesCount. Its documentation says the count is kept apart from fwdMessages and is not derived from its size, and I'm not changing that. I also still need to check whether any code references Message through the ao type, in casts, variable declarations or generic bounds. Those spots would stop compiling and must switch to Message itself. Realm's own generated proxy code may have relied on the interface as well. I need to confirm that the annotation processing for this project still builds a valid proxy for a plain RealmObject subclass before I call this finished.

The other entities listed above need the same treatment for the cleanup to be complete. In AuthToken, the bi interface is being removed, and new fields with a @PrimaryKey id are arriving at the same time. That touches the stored schema, so whatever migration the project uses will probably need a look there. Message's own fields are unchanged, so on its own it should need no schema migration.

For tests, compilation is the main guard. Beyond that, a round-trip test on an unmanaged Message would pin the accessor pairings. It should check a(long) against e() for date, a(String) against i() for title, b(String) against j() for body, a(boolean) against f() for readState, d(int) against p() for chatId, i(int) against A() for fwdMessagesCount, and h(int) against z() for attachmentsCount. It should also assert that A() is independent of the size of the list from m(). A managed write and read through a Realm instance would confirm the proxy still works.